The lighter's sound effects leak MediaPlayer instances. A new player is made every time the lid opens, closes or the wheel is struck, and none is ever released, so repeated use wastes memory and native audio resources. The open and close sounds also create a player even when sound is turned off. Each player should be freed after it plays, and none should be created while muted.

Right now every sound event assigns a fresh MediaPlayer.create(...) to the mediaPlayer field. The strike handler creates spark1 only when soundstatus is set. The lid handlers create open_start and open_end before their condition is checked, and only then decide whether to call start(). So with sound off, a lid action still builds a player that never plays. With sound on, each player that plays stays allocated until the field is overwritten, and it is never released even then. Over many taps this piles up native players.

My fix is to add one shared OnCompletionListener field that calls release() on the player that finished, and attach it to every player I start. I also move each create call for the lid sounds inside the same condition that guards start(). That way no player exists unless it is about to play. Releasing on completion is simpler than releasing the previous player before making a new one, because it also covers the last sound played. One side effect: mediaPlayer keeps pointing at the released player, so callers must not reuse it. The tests should check that a sound ends in the END state once it completes, that mediaPlayer stays null when the lid opens and closes with sound off, and that open_start plays after sound is turned back on.